When the shop details cannot be fetched from the map screen, for example because the web service is unreachable, the app still opens the shop detail screen, which may show nothing or an earlier shop's data. The user should get the usual web service error message instead, and no detail screen should open.

In MapActivity's background task, doInBackground fetches a store by the selected shop's parsed id, probably into the static ShopDetailActivity.stores. A failure is only printed in the catch block. onPostExecute then removes the progress dialog and always starts ShopDetailActivity. Because stores is static, a failed fetch can leave the previous shop in it, so the wrong detail screen may open.

I clear ShopDetailActivity.stores in the catch block. In onPostExecute, after the progress dialog is removed, I check whether stores is null. If it is, I show Utils.createDialog with R.string.web_service_error and return before the Intent is built. Reusing stores as the failure signal avoids adding a separate flag field. It probably also catches a fetch that returns null without throwing. ProductMapActivity has the same flow and needs the same fix. A test should open both maps, point the service URL at an unreachable address, tap the callout's next button, and assert that the latest non-progress dialog shows the error text and that no activity is started.